The city DAO exposes its row-count query under the unclear name `count2`, and tests in both the weather screen and the DAO suite call it. I want the query to have a plain, self-explanatory name, and every caller updated to use it, with the same counts still asserted.

The weather activity tests and the DAO tests check how many cities are stored by calling `dao.count2()`. They expect 8 after the weather screen loads and again after the city changes to 越秀, and 3 after inserting three Changsha entries. The "2" suffix says nothing about what the method does and suggests a duplicate or a leftover. Renaming it to `count` matches the neighbouring `getAll` and `query`. The rename has to happen in the DAO interface, probably a Room `@Query` method, and at every call site, or the build breaks.

A `count` method may already exist on the DAO, which would explain the suffix. I still need to check that, along with any production callers of `count2`. The rename must not change the query's meaning. The tests keep their expected values of 8 and 3 unchanged, so passing them confirms that only the name moved.